The report form has to send its fields (comment, zipped logs, device, OS version text, health source, tags, phone number, country) through the report repository. The only entry point's parameter names don't match what each slot actually carries, so callers easily mix up arguments. The form needs a properly named way to submit.

Today the interface offers only `sendLogReport`, with parameters named `phoneName`, `phoneModel`, `deviceOS`, `healthSourceVersion`, `packageName` and so on. The implementation in `app.data.remote` maps them to `deviceModel`, `osVersion`, `tracker`, `phoneNumber` and `countryOfResidence` on `submitExecutionReport`. So the names say one thing and the server gets another. Renaming those parameters would change the implementing class's override and could break any caller that uses named arguments. Instead I add a default method on the interface with the form's names that forwards positionally to `sendLogReport`. That leaves the implementation untouched, and it matches the alias style already used in `DataRepository` and `ProfileRepository`.

The one real risk is ordering. The forward is positional, so each argument must land in the intended slot. The list of tags has to go sixth, where `deviceHealthSource: List<String>` sits. `phoneNo` and `country` have to go last. `File` is already used by `sendLogReport`, so it is probably imported.

A test should use a fake that records what `sendLogReport` receives. It should check that the new method passes all eight values through in order and returns the fake's response unchanged.